Choosing "home screen" in the wallpaper cropper also changes the lock screen wallpaper, because the image gets applied everywhere. Users who pick home screen only expect their lock screen to keep its own wallpaper. The home-only choice should really apply to the home screen alone.

In WallpaperCropperActivity, the branch for location == WallpaperManager.FLAG_SYSTEM calls wallpaperManager.setBitmap(bm) with only the bitmap. That overload probably sets every wallpaper target, so the lock screen gets replaced too. The fix is to call the overload that takes a visible-crop hint, a backup flag and a which-flags argument: null for the crop, true for backup, and FLAG_SYSTEM so only the home screen changes. I keep using the framework setter here rather than sending it through WallpaperUtils.realSetWallpaper as the final else branch does. That keeps the change small and leaves whatever that helper does to size the image out of this case. The branch just above, which calls setBitmap(bm) and then realSetWallpaper with FLAG_LOCK, stays as it is.

For the test, WallpaperCropTest already checks that the adapter item count goes up by one after setting. I'll also get the WallpaperManager for the store context and use the Robolectric shadow to assert two things: a bitmap exists for FLAG_SYSTEM, and the bitmap for FLAG_LOCK is null. Together these pin down that the wallpaper is applied to home and the lock screen is left alone.